On the stock screen, each stock row is broken. Building a row fails or leaves it wired to the wrong widgets. The quantity control does not get the row's maximum, quantity or read-only state. Tapping the row's button does not lead to the removal dialog. The activity's toolbar setup is also hard to read. I want each row's quantity control and button to work, and tapping a row still listed by the stock activity to open its removal dialog. Users must be able to adjust and remove stock from this screen.

Today StockItemView reads its quantity control through binding.toolbar, casting it to ViewQuantity for setMax, getQuantity, setQuantity and setReadOnly. In ToolbarPagerBinding, case 12 is built for a stock row from a card, a button, three text views and a quantity view. It assigns the third text view to toolbar, cast to MaterialToolbar, and puts the quantity view into both quantityView and content. Only tabLayout receives the button, so the activity's setOnClickListener on actionButton probably never reaches the real button. The row therefore talks to the wrong views, and the toolbar cast on a text view probably fails outright.

I will remap case 12 so that content is the button, tabLayout, appBar and pager are the three texts, and quantityView is the quantity view. Every ViewQuantity access in StockItemView then goes through binding.quantityView. StockActivity already uses quantityView when it sets the minimum and the above-max warning, so this keeps the row consistent with it. The activity also has to hook the click to binding.content and call updateViews where it now calls setupViews. While I am in there, I will write its toolbar setup with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That makes it readable.

The listener field is typed PhotoTaskHandle, but onClick casts it to StockActivity. I will give it a small stock interface that StockActivity implements, and type the field and setExitListener with it. onClick still opens the dialog only when the listener is set and the row is still in stockRows. A test should pin down that the quantity setters and getters reach the quantity view, that clicking the button calls onClick, and that a row removed from stockRows or lacking a listener opens nothing.